The blank/empty string helper in the config2 package is called StringUtils2, an odd name that makes call sites throughout the switch code read awkwardly. I want it known by a plain StringUtils name everywhere it's used, with isBlank and isEmpty checks behaving exactly as before.

Today syncCdnResource and fetchCdnContent both bail out early through StringUtils2.isBlank, returning null when the URL path or URL is blank. Other classes use the same helper, including ConfigStatusUtil, ReceiptUtil, XcmdGroupEntity, the request classes and the xcmd listener and utils. The trailing "2" carries no meaning and is unclear to readers. The fix is a rename of the helper to StringUtils in com.taobao.wswitch.config2, and every caller and import moves with it. An alias class that delegates to the old one would leave two names for one thing, so I'd rather do a clean rename.

In this file the only edits are the two isBlank calls. The class probably needs no import change if it already sits in config2, but I should confirm that. The class itself also has to be renamed, and any remaining StringUtils2 references elsewhere need a search. I also need to check that no other StringUtils, such as an Apache one, gets imported alongside it and clashes. Behaviour must not change: a test should pin that null and whitespace-only URLs still return null and that a non-blank path still reaches the fetch.